Cross-page references in the B30 endless sections and the related pages point at the wrong page slots. The page numbering has changed: what used to be page 13 is now 5, 131 is now 116, and others have moved too. Because of this, the zipped lookups and the observer notifications read and wake the wrong attributes. They need to target the right pages again, so that sums and fallbacks recompute correctly.

In this endless class, attr 778 falls back to 780. Its expression zips two indexed values, AttrRefWithIndex(13, 4183, …) and (13, 4144, …). 780's observer list names selections on pages 131 and 13. The first argument is the page slot, and those slots are now out of date. Page 13 has become 5, and 131 has become 116. The sibling classes for B30S09, B30S11 and B30S12 follow the same mapping, and B1145 shifts 14→6, 18→10 and 55→44. So this is probably one renumbering across the whole form set, not a local bug. I only change the page argument and keep the attribute indices, the index 7 and ValueInt.valueInt1 as they are. I leave the local entries alone, such as attr[795] and EndlessInfo(attr[778],2).

I could add a lookup layer that maps old page numbers to new ones. But the other classes hard-code their slots directly, so I stay consistent with them and edit the literals. Every leftover reference to 13 or 131 in the files not yet checked still needs a look, because even one missed entry would silently observe the wrong page. A test should load the form, change the values on page 5 at 4183 and 4144, and check that 778 recomputes. It should also check that a change to 780 notifies page 116 attr 1225 and page 5 attrs 4223 and 494.